RippleBackground reads its XML attributes with hard-coded numeric positions. It configures its layout rule, animator repeat settings and circle visibility with bare integers too. Comments have to explain each number, and the attribute reads break silently if the order of the styleable attributes ever changes, for example when an attribute is added or renamed. The view should read its attributes and set these options in a way that holds up when the styleable declaration changes and that a reader understands without a comment. Its behaviour and defaults must stay the same.

Right now the constructor of RippleBackground calls obtainStyledAttributes with R.styleable.RippleBackground. It then pulls each value by a literal index: 0 for the colour, 5 for stroke width, 2 for radius, 1 for duration, 3 for ripple count, 4 for scale and 6 for type. A comment warns that these positions must follow the attribute order of the styleable. That is the real hazard. The generated index order depends on how the attributes are declared, and adding or renaming one can shift every index. The view would then read the wrong attribute with no error, because getColor, getDimension, getInt and getFloat all fall back to a default or coerce the value.

The fix is to use the index constants the resource system already generates for each attribute, such as R.styleable.RippleBackground_rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type. The mapping from name to index then comes from the build rather than from a comment someone has to keep in sync. Keeping the literals and making the comment stricter would not remove the fragility. Reading attributes by name some other way would be heavier and unusual. I still need to confirm that the attrs declaration really names these attributes with the rb_ prefix, so the constants resolve. I also need to check that each literal index I replace matches the attribute the variable is meant to hold, so behaviour does not change.

The other magic numbers have the same readability problem, though not the same fragility. addRule(13, -1) becomes addRule(CENTER_IN_PARENT, TRUE), which RelativeLayout exposes because the class extends it. setRepeatCount(-1) and setRepeatMode(1) become ObjectAnimator.INFINITE and ObjectAnimator.RESTART. In RippleCircle, setVisibility(4) becomes setVisibility(INVISIBLE) from View. The comments that existed only to decode these numbers can shrink to what the code means, like circles being stacked at the center or staying hidden until shown.

One small cleanup goes with the resource call. getColor(R.color.colorRipple, null) currently casts the null to Resources.Theme. The two-argument getColor has a single overload, so the plain null should compile. I'll check that it does, and fall back to the cast if it is ambiguous.

None of the defaults change: a duration of 3000, a count of 6, a scale of 6.0 and a type of 0, plus the dimension and colour resources. The existing note that a ripple count of 0 divides by zero when computing the delay step still holds. That is out of scope here, so I leave it for a separate change. The missing-attrs IllegalArgumentException also stays as it is. No other file needs to change, because the styleable constants already exist once the attributes are declared.

For tests, I want an instrumented or Robolectric test that inflates the view with each rb_ attribute set to a distinct, non-default value. It should assert that the colour, stroke width, radius, duration, count, scale and type each land in the right field. That pins the mapping by name, so a reordered declaration would fail loudly. A second case with no attributes should confirm the defaults. It should also check that each circle is centred, starts INVISIBLE, and that its animators repeat infinitely in restart mode.